The shared base fragment hooks into the lifecycle through methods with unclear one-letter names (n, q, s, r). On pause and resume it sets a field C directly instead of calling the parent implementation. Subclasses cannot tell which hook is resume, pause, create or view creation, and the real Fragment callbacks may not run as Android expects. The hooks should be the standard lifecycle callbacks, with the attach and pending-load behaviour unchanged.

Today BaseFragment marks n() and s() final. n() sets C = true and, if activityAttached is false, runs the attach step once, picking up mainActivity and any pending loadLinks. s() sets C = true and clears activityAttached so the next n() repeats that step. q(bundle) forwards to super.q, and r() returns null as a default view. The comments already say this flag follows n()/s(), which match onResume/onPause, so I am renaming n to onResume, s to onPause, q to onCreate and r to onCreateView. I am also replacing the manual C = true with super.onResume() and super.onPause(). Setting C by hand is opaque, and calling super is probably what the framework checks for anyway. The guard logic stays as it is, including the quirk that a null activity still sets activityAttached to true.

Any subclass that overrides r() has to switch to onCreateView. GroupFragment overrides r() and needs this too, and FavoriteFragment and any other fragments still need a look. A test should check three things. Resume, pause and resume runs the attach step twice. A second resume without a pause does not run it again. A pending loadLinks is handled on the next resume. The base onCreateView still returns null.